On the checkout screen, the customer's choice of address, send method and payment method does not stick. When the first row of a list is bound again, it takes the selection back. A send method that allows no payment method leaves an empty payment list. Pressing the checkout button then still tries to submit with no payment method chosen, and it fails badly. A choice the user makes should hold until they change it. Each fresh list should start with its first entry selected. Submitting without both a send and a payment method should show a clear message and send nothing.

In all three checkout adapters, onBindViewHolder forces position 0 to be checked and calls clickCheckbox whenever lastChecked is not that row's radio button. So any rebind of the first row takes the selection back from whatever the user picked. This can happen after scrolling or after a data refresh. For SendMethodAdapter it probably also reloads the payment methods of the first send method. I want the default to apply only while nothing is selected yet, so I add lastCheckPosition == -1 to that condition. That relies on -1 being the adapter's "nothing chosen" value, which the new check treats it as and which I still need to confirm in the adapters.

That guard has a consequence in CheckoutActivity. Today the address reload and SettingUpRecyclerPaymentMethod only swap in a fresh dataList on the existing adapter, and lastCheckPosition stays as it was. With the new guard, a reused adapter would keep a stale index that may not even exist in the new list, and it would never auto-select the first entry. Resetting the fields by hand would spread adapter internals into the activity. Instead I build a new AddressCheckoutAdapter or PaymentMethodAdapter over a new ArrayList and set it on rvAddress or rvPaymentMethod. A fresh adapter starts unselected, so its first row gets chosen when it binds. The list is filled after setAdapter, before the next layout, so whatever notify the existing code does afterwards should still cover it.

The crash case is GoClick. It reads paymentMethodAdapter.dataList.get(paymentMethodAdapter.lastCheckPosition) with no check. When the chosen send method's getAvailable_payment_methods() is empty or null, the new payment adapter has no rows, nothing gets selected, and the index is -1. The same problem applies to the send method adapter. So GoClick first checks three things: paymentMethodAdapter is null, or either adapter's lastCheckPosition is -1. In any of those cases it shows the Alert "روش ارسال و روش پرداخت را انتخاب کنید" and returns before showProgressBar and SAVE_CHECKOUT. The null check covers pressing the button before any send method has been set up. I also update GoClick's doc comment to describe this.

The checkout test should go on from the existing 422 case. It clicks the send method row that allows no payment method (row 3 in the fixture), waits for idle, and asserts that rvPaymentMethod's adapter has zero items. It then presses btnGo, expects exactly that alert, and checks that the activity is not finishing and that no order was created.